The login fragment's view binding class does not build as written. It imports `androidx.annotation.V` and `androidx.annotation.i` and calls `Utils.c` and `Utils.a`. Those are unclear single-letter names that don't match the annotation and helper API the project uses, and `Utils.findRequiredView` already sits next to them. The binding should read and compile against the usual `@UiThread`/`@CallSuper` annotations and ButterKnife's `Utils` helpers. It should keep exactly today's lookups, casts, click wiring and unbind behaviour, so the login screen binds its phone, code and button views as before.

`LoginFragment_ViewBinding` mixes meaningful and opaque names. The constructor looks up `et_phone` and `et_code` through `Utils.c` with a field description and a target class. For `btn_code` and `ll_login` it calls `Utils.findRequiredView` once, then casts through `Utils.a`, stores the view for unbind, and attaches `LoginCodeClickListener` or `LoginSubmitClickListener`. Both the constructor and `unbind` carry annotations named `V` and `i`. By their arguments and placement these are the find-required-as-type call, the cast call, and the UI-thread and call-super markers. None of those short names lines up with the real API, so the file is unreadable and probably does not compile.

The fix is a straight rename to `findRequiredViewAsType`, `castView`, `@UiThread` and `@CallSuper`, with no behaviour change. I'm not redesigning the binding, for example by dropping the shared `view` lookup. The existing comment explains that one lookup serves both the field and the listener and is kept so unbind can detach it, and that stays. The ids, description strings, target types, listener classes and the "Bindings already cleared." guard in `unbind` stay as they are. Here `unbind` is already named correctly.

The same cleanup is needed in the other binding classes, and some of them go further. Those classes import `butterknife.internal.f` and `c_2`, use a click callback called `a`, and one names `unbind` as `a()`. All of them need to end up on the same API.

A test should check three things:
- Inflating the login layout and binding populates all four fields with the right types.
- Clicks on `btn_code` and `ll_login` reach `onViewClicked`.
- Calling `unbind` twice throws the "already cleared" error.